The recycler-view base adapter can only swap in a whole new list, so screens that need to read a row, append, insert, remove or replace rows must touch the backing list directly and remember to refresh. They need item-level editing helpers.

Today BaseRecyclerViewAdapter offers updata, which takes a new list and calls notifyDataSetChanged, and nothing else for managing rows. Callers that want one item, the whole list, or to add, insert, remove or replace a row have no way through the adapter. I'm giving it a small set of helpers over mDatas: getItem, getDatas, addAll, clearOrNotify, addItem (append or at a position), addItemAll, removeItem and removeAddItem. Each mutator calls notifyDataSetChanged. I'm not using the finer notifyItemInserted/Removed calls, because that matches updata and keeps every caller's behaviour predictable. The list-view adapter gets its own removeItem alongside these, and its updata is being renamed to update. Callers of that method still need a look.

I'm keeping addAll as a replacement that delegates to updata, not an append, and its doc says so. This is a trap worth testing. Positions are not checked, so an out-of-range index throws just as the underlying list does. removeAddItem removes and then re-inserts at the same index. Whether mDatas can be null or fixed-size also needs checking against how updata assigns it. Tests should pin down that each operation leaves the expected order, including the case where addAll replaces the rows.